The hand-written Parcel readers in several models reach into other @Parcelize classes through their companion `CREATOR` field. ListerBranding and HgRetsListingType are read this way in the listing model. Recent Kotlin tooling deprecates or rejects that access. These readers should keep working without depending on that synthetic field, and the parcel format must not change.

Right now the listing's manual Parcelable constructor reads a nullable ListerBranding. It checks an int flag, and when the flag is 0 it yields null; otherwise it calls `ListerBranding.CREATOR.createFromParcel`. HgRetsListingType is read unconditionally through `HgRetsListingType.CREATOR`. Those CREATOR fields are generated by the parcelize plugin, so referring to them from Kotlin source depends on something the plugin no longer wants exposed. The supported path is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator, so I will swap each call for that.

The read order and the null-flag handling stay as they are. That keeps the bytes compatible with the matching writeToParcel. The same swap goes into ContactCard's HeadlineParts, Billing's Address and GeoLocation's LocalizedStrings/LocalizedString. GeoLocation still reads LatLon through `LatLon.CREATOR`, which probably needs a look. A round-trip parcel test should pin this down, covering both a null and a present ListerBranding.